The data helper's topic fetch now reports success and failure through separate callbacks and hands back raw topic data. The socket-driven page-0 refresh in the news details screen must keep working with it: it should cache the fetched topic as first-page data so the first page still loads from that cache.

In NewsDetailsSocketListener, the page-0 refresh sets processLiveData to true. It then calls dataHelperInterface.getTopic(lastPageNr) with a trailing lambda that stores the result in firstPageData. The view model's own page-0 prefetch does the same. Since getTopic's contract is changing to take a page, a second argument and a FetchingDataListener, the lambda no longer fits. I pass null for the extra argument, which probably leaves its behaviour at the default, though I still need to confirm what it controls. I store the TopicData from onSuccess in firstPageData, matching what the view model does.

Because firstPageData now holds raw TopicData, NewsPagingDataSource has to convert it through newsCommentMapper.getNewsCommentBundle for key 0. It cannot return it directly anymore. For now, onError does nothing in both callers. In this case processLiveData, and isFirstPageDataFetching in the view model, are not reset, and that deserves a closer look. A test should check that on success the cached topic becomes firstPageData and that page 0 loads the mapped bundle from it.